When envelope PDF generation fails partway through, the output file stream stays open. On the error path the user only gets the "Could not produce … Code: 1" message, and the file handle leaks. That can leave the partial PDF locked or unreleased until the process exits. A failed generation should release the output file before reporting the error.

Right now the `FileOutputStream` for `this.file` is created inline as an argument to `PdfWriter.getInstance`, so nothing in the method keeps a reference to it. If anything after that throws, the catch block shows the MessageBox and returns, and the stream never gets closed. That includes `document.open`, `addMetaData`, and adding content. Repeated failures would keep accumulating open handles on the target file.

I'll declare the stream as a local before the `try`, initialised to null, and assign it inside. Then the `catch (Exception e)` block can close it when it is non-null, swallowing any `IOException` from `close` so the user-facing message still appears. I'm not adding a `finally` or try-with-resources, because on the success path the document is presumably closed by `document.close()`, which probably closes the writer's stream too; I should still check that. A second close in a finally would be harmless but muddier. The null check covers a failure inside the `FileOutputStream` constructor itself.

A test should force an exception after the stream opens and confirm the file can be deleted or reopened afterwards.